The message job tests carry small bits of duplicated, noisy code. One assertion spells out `java.util.Arrays` in full even though `Arrays` is already used unqualified elsewhere in the file. The class-receiver test also walks the class list's touchables by hand to tick the "七年级2班" checkbox. That code should read as plainly as the rest of the suite and reuse the shared checkbox-ticking step, so each test states only its intent.

The sent-box test builds its expected rows with a fully qualified `java.util.Arrays.asList`. Other assertions in the same file already call `Arrays.asList` unqualified, so the import is already there and only the qualifier needs to go. The class-receiver test currently casts `R.id.class_tl` to a ViewGroup, loops over `getTouchables()`, and calls `setChecked(true)` on the CheckBox whose text is "七年级2班". That loop is probably duplicated in other receiver tests. I'll replace it with the existing `tick(view, label)` helper that takes the class list and the label to check, and call it here.

The helper has to behave exactly like the loop. It matches on the CheckBox text, only ever sets checked to true, and leaves every other box alone. Once the inline loop is gone, the ViewGroup, View and CheckBox imports may become unused and need checking. The test's pin stays the same: after tapping `send_sms_btn`, `sms_receive_linkman` shows "七年级2班,", which proves the tick reached the compose screen.